A table loaded from a CSV that uses another separator, such as a spreadsheet file with "sep=," and a cell holding ';', cannot be saved and read back correctly. The cell's ';' is written raw, so when the file is reloaded it splits into extra columns. A saved table should read back with the same cells.

readCsv takes the separator from the "sep=" line and splits each row on it. A ',' file whose cell reads "one;two" therefore loads that cell whole. saveCsv always writes "sep=;". It already turns ';' in header names into ',', but it prints each data cell raw with out.print(row[j]). That cell then comes out as "one;two" and reloads as two cells. The fix is to apply the same replacement to cells that the header gets: String.valueOf(row[j]).replace(";", ","). String.valueOf keeps null cells written as the text "null", as the existing comment says. Quoting cells instead would need readCsv to understand quotes, and it simply splits. Replacing the character matches the existing header handling.

While in readCsv, I'll also wrap the Scanner in try-with-resources so the file is closed after reading. A test should write a "sep=," file with a ';' inside a cell, save it through DataHandler and reload it. The cell should read "one,two".